Several fields and one method in the game logic class have names that say the wrong thing, which makes the code hard to follow and easy to misuse. The flag that marks a career or stage game is named as if it were a bonus mode. The aim rotation speeds are named as power steps. The up and down key states are named as left and right buttons. A vertical text position is named as an x coordinate. The aim guide line lengths are named as speed limits. The baulk line endpoints are named as table corners. The frame-ending method is named as if it only recorded a shot. The names should say what each thing does, with no change in behaviour or save format. Stray literal ball counts, redundant casts and similar clutter in the same class should be tidied too.

Most of these names now point readers the wrong way. `bonusMode` is set true in TrickScreen when a stage or special shot is started, restored from the save stream on load, and cleared in GameMenu when leaving that path. GameLogic then reads it to decide whether to go back to the play menu and whether to hand the result to `TrickScreen.setPendingChoice`. That is a career-game flag, not a bonus mode. `recordShotResult` sets `Masks.matchDecided`, stores the result code and bumps `playerScores`. It is called when a trick run succeeds or runs out of attempts, and CareerDrive calls it once per frame. It ends a frame, so it should be called that.

The others are the same kind of problem. `powerSteps` is indexed by `aimSensitivity` and scales how fast `cueAngle` turns, so these are aim speeds. `leftButtonPressed` and `rightButtonPressed` come from keys 1 and 8 and choose the sprite frames drawn above and below the meter rect, so they mean up and down keys held. `messageX` gets the lerped vertical offset and is passed as the y argument to `drawCentered` and used for `arrowY`, so it is a hint y. `maxSpeedLimit` and `minSpeedLimit` cap the drawn length of the cue-ball path and the target-ball path for each difficulty, and Masks also uses the first one in the AI error term. These are line lengths, not speeds. `tableCorners` holds exactly the two points at `-baulkLine` across the playing width, which are the baulk line ends.

I'm making this a pure rename instead of adding comments or wrapper methods. Wrappers would leave the misleading names as the ones people reach for. Because the callers live in Masks, GameMenu, TrickScreen and CareerDrive, each of those has to move to the new names in the same step so the build stays whole. Before finishing, I'll search the whole project for any other reads of the old names.

Alongside the renames I'm doing some small cleanups in this class. I'm replacing the literal 16 in `ballProjections` and `ballOrder` with `Masks.ballCount`, to match the neighbouring arrays that already use it. Masks gets the same treatment. I'll check that `ballCount` covers every index these arrays are used with, since a different value would change their sizes. I'm also dropping the `(int[][])` cast on `null`, the aliasing `Sprite sprite = item` local, and the `0 +` in the camera move code. The `(short)` casts on `tempRect.width` and `height` go as well, but only if `lineHeight` and the measured widths are really `short`. Otherwise the build will fail, so that needs a quick look.

On edge cases, the save path writes and reads the career flag at the same position among the booleans, so the stream format is unchanged and old saves still load. Nothing about the order of `endFrame` calls changes. The `GameMenu.menuMode != 3` guard stays inside it, and so does the `careerGame && isMatchOver()` hand-off. The AI error formula in Masks keeps reading the same array values.

For testing, behaviour should be identical, so I'd pin it down at that level. A save written before the change should restore with the career flag intact. A career run driven through CareerDrive should still advance frames and hit the same pending choice at match end. A trick success should still end the frame with result 0, and running out of attempts should end it with result 1. The aim guide lengths for each difficulty and the aim rotation speed for each sensitivity should match the earlier values. The meter's up and down sprites should still light on keys 1 and 8.